Helper calls are reached through two extra names, app.util.Utils and app.sticker.AppUtils, which are empty-bodied subclasses of the shared helper class. One job goes by several names, and it is unclear where the code actually lives. Callers, including the business card click listener and MainActivity, should call the real helper class directly so that the alias classes can go away.

Right now the business card click listener takes a screenshot of binding.card2 through Utils.takeScreenshotOfView. It wraps the bitmap in a CardImage, posts it to the CardViewModel, and then navigates to the preview destination through Utils.navigate, passing the "cardType" bundle. Utils is only an empty subclass of CardRenderer, so the same static members run either way. I'm pointing these calls at CardRenderer.viewToBitmap and CardRenderer.navigate. I'm not keeping the takeScreenshotOfView name, because viewToBitmap does the same job on CardRenderer. I'm also swapping the import from app.util.Utils to app.sticker.CardRenderer. MainActivity needs the same treatment for AppUtils: loadPosters becomes getLogos, and rateApp, shareApp and navigate move over unchanged. I'll update the CardRenderer class doc so it names only cards.GetCards as a subclass.

Before the alias classes can be deleted, I still need to check every other caller of Utils and AppUtils. The order matters here. The screenshot still has to be taken and the preview posted before navigation starts, while card2 still shows the chosen texts and toggles. A test should confirm that the preview fragment receives the bitmap and the cardType value.